The panel layout still builds its first page from the old photon page type and its old header and item builders. The page builders now expect the background page. The layout should produce the background page and the scroller content, keeping the header-first order, so panels render consistently.

Today the layout lambda does three things in order. It registers a header built from pageIndex, adds a PhotonPage child set up by PanelPageItem (viewModel, panelData), then adds a ListItemType child set up by PagerContentItem (viewModel, panelData, pageIndex). The page builders (ImageBuilder, PhotonViewBuilder, PhotonVifBuilder, the attr builders and CyroNexVisibleSupplier) now take a LorviDorBackgroundPage and read LorviDorBackgroundState through getState. So this layout has to construct that page and pass it the matching builder. The header and the scroller item must move to their counterparts too.

I am swapping the types in place and keeping the local names, the constructor arguments and the ordering. The comment's guarantee, that the index is applied before either child is built, depends on addHeader running first. A test should check three things: the header block is applied before both children, the first child is the background page, and the second child receives pageIndex unchanged. Any other references to PhotonPage or PhotonPageViewModel in the project still need a look.